The trajectory repository interface uses generic names like markItem, getTimestamp, deleteContent, isLocked and isStale, with contentId and itemId parameters. They say nothing about what each call does for a trajectory's stages, lessons, progress and reports. The trajectory screen's view model calls these operations by their domain names, such as checking whether a lesson, stage or trajectory is completed, syncing progress, clearing stages or lessons, and checking for opened or completed reports. So the interface does not line up with its caller. The contract should say what it actually offers.

Today TrajectoryRepository declares thirteen operations under neutral names. The class comment says that queries are keyed by content id, plus item id where one item is meant, and that deleteItems and updateItems return void, unlike deleteContent. The view model now takes this interface as its trajectoryContentRepository and a TrajectoryDao as its trajectoryRepository. It expects domain operations: checkLessonCompleted, updateStageProgress, observeReportsCount, syncTrajectoryProgress, hasOpenedReport and the rest. The generic names hide which Maybe<Boolean> means "lesson completed" and which means "stage completed". They also hide which Single<Boolean> with a timestamp asks about a completed report and which about an opened one.

I rename each method and its parameters in place and keep every return type and parameter type as it is. That way implementations and callers change only by name, and no behaviour moves. I also rewrite the class comment. It should say this is one trajectory's content from the server, kept in the trajectory tables, together with its progress and reports. It should keep the note that clearStages and clearLessons return void while syncTrajectoryProgress returns a Completable. I considered adding new methods next to the old ones, but that would leave two vocabularies for the same calls.

Every implementation of this interface and any other caller probably still uses the old names, so each needs a look and a rename. Argument order needs care. markItem took (contentId, itemId, state), and checkLessonCompleted takes (lessonGuid, stageGuid, trajectoryGuid). getTimestamp and isLocked took the content id first, while updateStageProgress and checkStageCompleted take the stage first. Implementations must be checked so they read each argument by its new meaning. A test should check that the view model's calls reach the right repository methods with the guids in the right order.